The landing page can be the first screen a user sees, for example when the app is opened from a push notification. Today, users arriving this way are never asked for consent the way they are on the home screen. The landing page should show the consent prompt while consent has not been given and hide it once the user agrees.

FeatureFlagsProvider currently exposes its flags as functions: isFirebaseNonFatalReportingEnabled(), isSamsungBreakingNewsEnabled(), isDebugSettingsEnabled(), getAutoOnboardingLocalNews() and isCmpEnabled(), which always returns true. The new article processor needs to gate on the CMP flag inside an Rx filter, and reading flags.isCmpEnabled as a plain property fits Kotlin better. So I'm turning the whole IFeatureFlagsProvider surface into vals now rather than mixing the two styles. autoOnboardingLocalNews is already a backing field, so it simply becomes the override. The others become getter-backed vals over the existing BuildConfig fields, and isCmpEnabled stays hard-wired to true.

The interface has to change with this class. Every call site also has to drop its parentheses, ComscoreSessionProvider among them. Any mocks or fakes of IFeatureFlagsProvider in tests probably need updating too. A test should pin down that ShowUserConsentProcessor shows the consent once when agreed emits false. It should also check that the processor runs the ComScore usecase and hides the prompt when agreed turns true, and that it does nothing when isCmpEnabled is false.